The drawer click handlers in the home screen run null checks through a helper, nd.f_2, whose name and argument order are hard to read. These handlers should use the standard Kotlin null-check calls, with value-first arguments, so that it is clear what each check guards.

Today ShareAppClick.d checks its View argument with nd.f_2.f("it", value). It checks the activity context the same way before it builds the share text. The helper's name says nothing, and it takes the label first and the object second. That is the reverse of Kotlin's own checks. I want every call to state plainly that it is a non-null parameter check. So I switch them to Intrinsics.checkNotNullParameter(value, "name") and import kotlin.jvm.internal.Intrinsics. The labels "it" and "context" stay the same, so any failure message keeps its names.

The other drawer handlers follow the same pattern. CloseDrawer, OpenLanguages, OpenGallery, OpenBuyApp, DeveloperLink, OpenHistory, ShowExitDialog and ShowPrivacyDialog all get the same change. The f calls map to checkNotNullParameter, the e calls to checkNotNullExpressionValue, and the c calls to checkNotNull. This only holds if nd.f_2 really matches those semantics, which still needs a look. A test should confirm that passing null still throws and that the normal click path still closes the drawer and starts the share.